After logging out and logging back in as the same account, a resume created in that session cannot be given a template. The user adds a new resume, taps bind and confirms, but the resume's templateId stays empty. Binding should work the same way after a re-login as it does in a fresh session. Logging out and back in is a normal flow, and a resume without a template is not usable.

The existing login test, currently `mineShowsUidAndVipThenLogoutClearsLoginAndResumes`, opens Mine after login and checks the UID and VIP text. It then logs out and asserts three things: `cache.getLogin()` is null, the user name is empty, and `listenAllConfig()` yields no configs. It stops there, so nothing covers what happens after the next login. The likely cause is state that outlives logout. Something the resume screens or the bind call depend on still holds the previous session, so the bind request or the local update of the new config probably misses. I still need to find exactly which holder keeps that state and reset or rebuild it on login. That fix lives outside this test file.

For coverage I want to extend this test rather than write a separate one, because the bug only appears after the logout-then-login sequence. I also rename the test to say so. After logout the test logs in again as "mine1" and opens `ResumeConfigModuleActivity`. It adds "新简历" through the `actionAdd` menu item and fills the dialog with `getInputField`, then waits for `currentConfig`. Next it taps `btnBangding` and confirms. Because binding is asynchronous, the assertion waits through `Backend.idleUntil` on `added.templateId.ifEmpty { null }`, so an empty id counts as not yet bound rather than as a result. Finally it checks that the bound id equals the first entry in `templateAdapter.data`, which is the template the dialog offers by default.